In CalendarSlotModel, the parameters of setMarkingOrder and getSlotJson are named j and z, and the JSON object built for the server is called jSONObject. These names say nothing about their meaning, and the Javadoc for getSlotJson has to refer to "z". Rename them to descriptive names so the slot payload code reads clearly, without changing behaviour.

Right now setMarkingOrder(long j) stores j into markingOrder. getSlotJson(boolean z) builds a JSONObject named jSONObject with type, start_time, end_time, value and marking_order, puts z under "value", and returns it. A caught Throwable is rethrown unchecked. The only real problem is readability. The boolean is the "value" flag sent to the server, true when the user turned the slot on, so I'll call it enabled. The long is an order, so it becomes order. The local object becomes slotJson. The Javadoc mentions z by name, so I'll update it to say enabled in the same pass.

This is a pure rename. Parameter names aren't part of the call signature, so callers compile unchanged, though named-argument callers, if any exist in Kotlin code, probably need a check. The keys, their insertion order and the try/catch rethrow all stay as they are. I'm not adding anything like a separate builder. A test that checks the JSON keys and that value reflects the argument for both true and false should still pass, and that's enough to confirm nothing else moved.